The bond coupon card and its row build their layout nodes slightly differently from every other screen. Between the key-hash step and the modifier step, both use `ModifierDefaults.defaultUpdateScope`, where the other screens use `defaultPointerScope`. This is a quiet inconsistency that can make these nodes behave differently.

The file also names the `app.data` node factory, setter and reference types explicitly for values taken from `ModifierDefaults`. Those declarations have to agree with what `ModifierDefaults` actually exposes, and the same cleanup is under way in the other screens.

The wanted result is that both composables follow the shared sequence and build cleanly against `ModifierDefaults`.

Both composables in `BondCouponComposables` emit a layout node the same way. The outer card and the row each open a node with `defaultLayoutScope` as the factory. They then apply, in order:
- the measure policy with `defaultMeasureScope`
- the locals with `defaultPlacementScope`
- the key hash with `defaultDrawScope`
- a `k_2.q` call
- the materialized modifier with `defaultPointerScope`

The odd step is the `k_2.q` call, which receives `defaultUpdateScope`. In the other screens that share this sequence, that call takes `defaultPointerScope`, and their comments describe the order as policy, locals, key hash, pointer, modifier. I am fixing the `q` step in both the card and the row here, so the whole file matches that sequence.

The second problem is the declared types. The card's sequence stores each value in a variable typed as `ComposeNodeFactory`, `NodeSetter` or `ComposeNodeRef`. Once the `q` step takes `defaultPointerScope`, that same field would be stored under both a `ComposeNodeRef` and a `NodeSetter` declaration, which only works if those declarations match the field's real type. Other screens are also dropping these three imports, so I probably want `var` for these locals rather than restating a type. The alternative, picking the correct declared types by hand, just repeats what `ModifierDefaults` already says, and could drift again. Using `var` keeps the explicit local names like `measureSetter` and `keyHashSetter`, which still help when reading the sequence. The row already passes the fields inline, so only its factory variable needs `var`. With no explicit uses left, the three imports go.

Edge cases are small. The boxed `keyHash` is untouched, and the `group.S` branch still chooses between `L(nodeFactory)` and `h()` as before. `var` needs a Java level of at least 10, which I should confirm the build targets, given the other files rely on it too. I should also search the rest of the project for any remaining `defaultUpdateScope` uses in this node sequence, and for imports of the three types, since other unseen files are changing alongside this one.

A test should compose the bond coupon card and its row and check that their nodes receive the same pointer-scope update as the other screens. It should also pin the step order: policy, locals, key hash, pointer, modifier. That way a future swap of one `ModifierDefaults` field for another shows up as a failure rather than a silent difference.